In PhysicalBaseFragment, the field that holds the measurement unit shown next to a physical exam score is named mPhysicalComany. The name is misspelled, and it also suggests "company" when the field actually holds a unit. This misleads anyone reading the score-selection and fetch-failure code. The field should get a name that says it shows the unit, with behavior unchanged.

The TextView injected from R.id.physical_company holds the second part of the selected value. When the picker's value splits into two parts, values[0] goes into mPhysicalScore and values[1] into this field. With any other count the field is cleared. It is then made visible along with the score, and the failed callback of the score fetch blanks it again. So it is clearly a unit label. Its name, mPhysicalComany, is a typo of "company", which probably came from the layout id. I'll rename the field to mPhysicalUnit and update every use: the setText calls in the selection handler, the setVisibility call, and the reset in failed().

I'm leaving the resource id physical_company alone. Renaming it would mean editing the layout XML, and that is more churn than this cleanup needs. Any other reference to the id would also need a look. The field is private, so nothing outside this class can depend on its name, and the compiler will catch any use I miss. No logic changes, including the values.length == 2 check. A test, if any, should only confirm that the unit text is still set, cleared and shown exactly as before.